The early-warning log helper passes bare numeric JDBC type codes (such as 91) to SQL parameters and repeats the "warn_earlywarn_log" entity name as a literal in findById. Readers have to look up what the numbers mean, and a copied string can drift from the rest of the class. The code should say its intent plainly, and behaviour must not change at all.

In the log-purge routine, EarlyWarnLogHelper deletes rows from T_WARN_MONITOR_DETAILLOG by FCREATETIME and from T_WARN_MONITORLOG by FSTARTTIME. It builds each SqlParameter with the raw code 91, which is java.sql.Types.DATE. findById calls BusinessDataServiceHelper.loadSingle with the literal "warn_earlywarn_log" in both branches, the one that takes a field list and the one that loads the whole object. I swap 91 for Types.DATE, which compiles to the same int. I point findById at the class's WARN_MONITOR_LOG name instead of the literal. Before relying on that, I need to confirm WARN_MONITOR_LOG holds exactly "warn_earlywarn_log". If it names a different entity, every lookup would break quietly, because findById turns every exception into null. I keep the DATE code rather than move to a different type. That choice is out of scope here, though the entity annotations declare these columns as TIMESTAMP, so whether DATE binding drops the time part on some databases deserves its own look.

The entity and metadata classes in this module get the same treatment for their dbType annotations (BIGINT, INTEGER, TIMESTAMP, CLOB, BOOLEAN), so the package reads consistently. The rollback handling and the Throwable catch in the purge stay untouched. A test should check that findById still loads a known log row with and without a field list. It should also check that the purge still deletes rows at or before the cutoff in both tables and keeps later ones.